When the device is offline and nothing is cached for the requested URL, the object and array response use cases never signal their observers. Subscribers hang with no value and no error. These streams should end in an error in that case. The in-flight network requests should also be cancellable when the subscription is disposed.

Today, in the offline branch, the code reads the Volley cache for the URL. If an entry exists, it parses the data and calls handleResponseOnBackgroundForOffline. If the entry is null, nothing is called. The catch block handles only exceptions, so the emitter simply stays silent. I am adding an else branch that passes a VolleyError with the message "No cached result" to handleErrorOnBackgroundForOffline. That keeps the offline error path in one handler, so subclasses see the same shape they would for a failure. I am not erroring the emitter directly. The same fix goes into the array use case, which has the identical gap.

In the online branch, the request is queued with no tag, so disposing cannot cancel it. I am setting the tag from getTag() before queueing. The dispose side probably cancels by that tag, which still needs a check.

The test should cover three things. An online request to a closed local port must end in exactly one error. With no active network and an empty cache, both an object-based use case and an array-based use case must emit a VolleyError.